The callback for "product added to box" fires repeatedly. It runs on every store update that happens while the add state is Done, not only once when the add finishes. That causes duplicate reactions, such as repeated navigation or messages, after one add. It should fire once per completed add.

Right now subscribeTo registers a listener on the store. On every notification it checks whether greenCartState.addItemAsyncState equals LoadState.Done and calls onAdded if so. The store probably notifies on any state change. So once the add state settles at Done, every unrelated later update calls onAdded again. The comment promises a call each time a product goes into the box, meaning when the state turns Done, and that is a transition, not a level.

I'll track the previous "done" value in a local captured by the listener and call onAdded only on a false-to-true edge. I start that value from the current state when subscribing, so a store that is already Done does not fire immediately. This means the function needs a block body that returns the subscribe result. A test should check three things. Repeated unrelated dispatches while Done give one call. Leaving Done and returning gives a second call. Subscribing while already Done gives none.